In grid view cells for columns fixed to the left, the flat side shadow is placed completely outside the cell's bounds, so it never appears. It should sit inside the cell on its trailing half, mirroring how right-fixed columns already show their shadow.

When the fixed column direction is RIGHT, measureView places flatSideShadow at x 0 with a width of newWidth / 2, covering the left half of the cell. For LEFT it uses the same width but starts at x newWidth. That puts the whole shadow from newWidth to one and a half times newWidth, entirely past the cell's right edge, so it is clipped or drawn over the neighbouring cell. The intended mirror of the RIGHT case is the right half, starting at newWidth / 2. Width, height (newHeight minus getPadding5) and the final argument stay as they are.

I could anchor the shadow right at the edge with a smaller width, but keeping the half-width and only moving the origin keeps the two branches symmetric. Odd newWidth values round the same way in both branches, but only the LEFT shadow can end one pixel short of its cell edge, since the RIGHT shadow always starts flush at x 0. A test should check that for a LEFT-fixed cell the shadow's frame starts at newWidth / 2 and ends at or before newWidth. It should also confirm that the RIGHT case is unchanged.